Across the codebase, lambda parameters and local variables carry throwaway names such as x, a, b and widget1. This makes the code hard to read. The change should give them descriptive names without altering behaviour, so that future maintenance and review are easier.

In the screen mixin, the handleTextClick hook first checks whether the main menu credits mod is installed. It does this by streaming Platform.getModList(), mapping each entry to its id and calling anyMatch with a lambda whose parameter is named x. That name says nothing about what it holds. The same pattern shows up in several places. Platform.getModList maps Forge mods with x. The ButtonConveyorWidget classes name their arrow columns widget1. The button callbacks use a and b, and the ConfirmLinkScreen callback uses a for the boolean result.

I am renaming rather than restructuring. In the mixin, x becomes id, and the string literal and the early return stay as they are. Elsewhere I use mod, arrowColumn, button and confirmed, and I swap the literal 24 column widths for the existing buttonWidth variable, which is also 24. Because this is a pure rename, behaviour must not change. A test would confirm that the changelog link is still intercepted only when isxander-main-menu-credits is present and the UUID matches, and that every other link falls through to the original handling.